The search screen keeps two ValueAnimator fields side by side, `animator` and `animator1`. The second one collapses the collapsing toolbar to zero height, but its name says nothing about that, so anyone reading the cancel handler, the click guard or the start routine has to trace the update listener to learn which animator is which. I want the toolbar-collapsing animator to have a name that says what it drives, used the same way everywhere in the activity. This is readability only: behaviour must not change at all.

The activity holds two lazily created animators. `animator` drives a width change, and `animator1` is built with ValueAnimator.ofInt from mCollapsingToolbarLayout.getHeight() down to 0 over 300 ms. startAnim starts both at the same time. The cancel path reverses each one if it is non-null. The click listener only calls startAnim when neither animator is running and the toolbar height is still above 0. Three places depend on `animator1`: the cancel reverse, the running-state guard and the creation-and-start routine. In each of them the numeric suffix hides the fact that this is the height collapse, which is what the existing comments work hard to explain.

I am renaming the field to `toolbarAnimator`. I'm leaving `animator` alone for now, because renaming both at once widens the change, and the width animator's role is already clear enough next to a clearly named toolbar one. Turning them into local variables is not an option. The cancel handler and the click guard both need the instances between calls: they reverse and check isRunning on the same objects that startAnim created. So they have to stay fields.

Every use has to switch at once: the declaration, the null check and construction in startAnim, setDuration, addUpdateListener, start, the reverse in the cancel path, and the isRunning check in the click guard. Leaving any old reference behind would fail to compile. The field is package-private, so other classes in the same package could reference `animator1`, and that still needs a look. A test should confirm the behaviour is unchanged. A tap starts both animators only when neither is running and the toolbar height is greater than 0. Cancelling reverses both. Repeated cancels with empty text do not add the header or footer views again.